The job tests currently press buttons by calling performClick on views directly. That fires the handler even when a real user could not reach the view, for example when it is hidden, disabled or off screen. Taps in these tests should only succeed where a user could actually touch the view, so that the tests catch broken screens.

Right now the old-game test calls performClick straight on the rb_xsj RadioButton and on lay_one in Game_Detial_Activity. performClick runs the listener no matter whether the view is visible, enabled or laid out where a user could reach it. So a layout regression that hides the download row would still pass. The other job tests do the same thing, so I am switching them all to one shared tap(View) on the Jobs base class, which these tests extend. It should refuse a view a user could not touch, and only then click it. A tap by text already lives on Jobs, and this gives the view-based case the same home.

Stricter taps may fail where the default screen is too short, for instance on forms or long lists. That is probably why a tall-screen qualifier helps some tests, such as MyOrderJobsTest. Rows from adapters or pagers also need to come from the attached views, not freshly built ones, so small helpers for that would help. A test of tap itself should show that it refuses a hidden or disabled view and clicks a visible one.